The Dagger factory classes name their injected providers generically or misleadingly, for example `provider`, `domainProvider`, `daoProvider` and `sessionProvider`. These names say nothing about what type is supplied. Readers cannot tell at a glance what each factory depends on. Every provider field and parameter should be named after the type it supplies, without changing any behavior.

In LiveDataFlagProvider, the dependency on a `javax.inject.Provider<LoadingCounter>` is simply called `provider`. That name appears in the field, the constructor, `create`, `get()`, and a comment saying the counter is taken from provider on each call. A reader has to look at the generic type to learn what it supplies. Sibling factories have the same problem, and some names are actively misleading. DaoProviderFactory calls a `WeekRetentionPolicy` source `daoProvider` and needs a comment to explain the mismatch. ApiRepositoryFactory calls a `UserSettings` source `domainProvider`.

I'll rename each one outside ContextWrapperFactory to the lower-camel type name plus "Provider", so here it becomes `loadingCounterProvider`. This is mechanical and predictable. Where a static method's value parameter is also named loosely, as with `domain` or `vm`, it follows the same rule. I'll update comments that mention the old names. The DaoProviderFactory note about the misleading name can then go.

The public signatures keep the same types and order, so callers that pass arguments positionally don't need to change. Whether `get()` shares a LoadingCounter across calls still depends on the source provider. Nothing semantic changes. The only real check is that everything compiles and the existing tests pass.